The About screen still opens its in-app web pages through the old app-level browser activity, while the data management screen is moving to the shared themed browser from the theme module. This leaves two browsers in use for the same kind of page, and every call site has to repeat a long argument list of false, nulls and a bare 120 that nobody can read. The About screen's three web entries should open in the same shared browser, taking just a URL and a title. Preview mode and the network check should keep working as before.

AboutUsActivity has three branches that show a web page. One is reached for id f, one builds an address from the fixed prefix plus string p under title n, and the last is the outer else branch titled p1. Each first calls NetworkUtil.checkNetworkOrToast. In preview mode, as PrivacyPolicyDialog.isPreviewMode reports it, the address goes to an outside browser and the branch returns. Otherwise the branch takes WebBrowserActivity.companion as the starter, picks the URL (in the f and else branches AppVersion.needsUpdate chooses the variant), reads the title, and calls WebBrowserActivity.Companion.start with the context, URL and title followed by false, three nulls, 120 and null. Those trailing arguments look like Kotlin default-parameter plumbing, and their meaning is unclear from here.

The reason for changing this is consistency. DataManagementActivity is switching to com.module.theme.browser.PureBrowserActivity and its Companion.launchWithUrlAndTitle(context, url, title). The About screen should open pages the same way, so both screens share one browser and one clear entry point. The long argument lists at each site should go away.

I could keep a local starter variable and pass the full argument list into a PureBrowserActivity start method. That would only carry the opaque flags over to a new home. The call site only needs a URL and a title, so I use launchWithUrlAndTitle directly. I keep the local starter, Context and pageUrl variables so each branch keeps its shape and the URL choice stays where it is. The starter variable becomes PureBrowserActivity.Companion. Note that this is the capital-C Companion, not the lowercase companion field the old class exposed. I also add the import and change the comment on the f branch so it names PureBrowserActivity.

The edge cases stay as they are. The network check still comes first, and preview mode still returns before any in-app browser starts. The Intrinsics.checkNotNullExpressionValue on the title stays. One thing needs checking in PureBrowserActivity: whatever the old false and null arguments meant, its defaults must match for these pages. I am thinking mainly of the 120 mask, which probably left toolbar or JS options at their defaults. If the new browser differs, for example in showing a title bar, the About pages will look different.

Beyond this file, every other WebBrowserActivity caller has to move over. The data management screen is already doing so. Once nothing else references the old activity, its manifest entry and the class itself can probably go, but I still need to search for remaining uses first. A test should tap each of the three About entries with the network up and preview mode off. It should then assert that the started intent targets PureBrowserActivity and carries the expected URL and title, including both needsUpdate variants. With no network, or in preview mode, no PureBrowserActivity intent should fire.